In the click listener for the live EPG dialog, three helper calls use unreadable, symbol-only method names. They get the dialog's context, post a runnable to the recycler view, and show the EPG type dialog. Nobody can tell what the handler does without opening each helper. These methods should have names that say what they do, matching the renaming already under way in the other dialog classes.

Inside the state-machine switch in LiveEpgDialogClickListener, three branches call static helpers whose names are made of unreadable characters. From the call sites, the first takes the dialog and returns a context, the second takes recyclerView and invokeClickListener (a post of a runnable onto the view), and the third takes epgTypeDialog (a show call). I'll rename them getContext, post and show, which match the Android methods they probably wrap. The same approach is already used for setContentView, findViewById and setAdapter in the other dialogs.

This is a rename only. The state strings, the hash-based case labels and the order of transitions stay exactly as they are. The helper bodies may contain guard checks that skip the call, so I won't inline direct Android calls here, because that could change behaviour. The helper method declarations have to be renamed in step, and I still need to look for every other caller of those three helpers in the project. The test to pin this down is that clicking still gets the context, posts the listener and shows the EPG dialog in the same sequence.